The overlay content lambda for the draw detail screen calls the composer through opaque single-letter methods, A and l. That makes the skip-or-draw logic hard to read and keep correct. It should use the real Compose runtime API names, with the same skipping behaviour.

Right now invoke decides whether to draw DrawDetailOverlay with composer.A(intValue & 1, (intValue & 3) != 2). Otherwise it calls composer.l(). Those names tell a reader nothing, and the comment above refers to an "l branch". The intent is the standard Compose pattern: execute unless the low two bits equal 2, and otherwise skip to the group end. Other lambdas in the project are being moved to composer.shouldExecute and composer.skipToGroupEnd at the same time, so this file should follow suit.

The key detail is argument order. shouldExecute takes the boolean condition first and the int bit second, the reverse of A. So I swap them rather than just renaming. The condition (intValue & 3) != 2 and the invoke arguments stay unchanged. I update the comment to say "skipToGroupEnd branch". Kotlin siblings need @OptIn(InternalComposeApi::class) for shouldExecute. Whether this Java file needs anything similar probably deserves a look. A test should pin down that changed values 2 and 6 skip the overlay, while 0 or 3 draw it.